When someone leaves one of the project screens (pituhim, proyektPage) or the first-year sheets screen, the click sound player each one creates is never released. Leaving screens repeatedly should not pile up media players. Each screen should free its click player once it is gone.

Right now proyektPage creates its click MediaPlayer in onCreate as a final local named mp, and its click handlers capture it. Nothing ever calls release on it, so each visit leaks a native player. pituhim and nushaG probably do the same and need a look. The fix is to keep the player in an activity field called mp and release it in onDestroy after super.onDestroy. I could release in onStop, but then the handlers would hit a released player after the user comes back to the screen. onDestroy matches the point where the player was created in onCreate.

For tests, the shared Screens helper should hand back the ActivityController instead of only the activity. A new check can then start the screen, read the mp field reflectively, drive pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. The raw-sound registration stays the same. The tests should cover pituhim, proyektPage and nushaG, since that field name has to be the same in all three.